Every Robolectric test class that needs the stub fortune server repeats the same setup and teardown: a FortuneServer field, a @Before that starts it through TestSupport.startStub(), and an @After that stops it. Replace this boilerplate with one reusable piece, so adding a server-backed test stays short and consistent.

Right now JiemengActivityTest, like several sibling test classes, declares a FortuneServer field. Its @Before assigns TestSupport.startStub() and its @After calls server.stop(). The same block sits in each class. Where a class also has its own @Before, as QimingDetailActivityTest does when it builds the activity, server startup is mixed into that method. A JUnit rule in TestSupport that starts the server before each test and stops it afterwards can own this lifecycle. Each test then declares one @Rule field, and tests that need the server read it as stub.server.

For this class the change is only import cleanup plus the rule field, since no test here touches the server directly. In other classes, calls such as server.stop(), server.url() and server.feedback() become stub.server.…. Some tests stop the server early to simulate failure, and the rule also stops it in teardown, so stopping an already-stopped server needs checking. The existing tests stay the check that the rule starts and stops the server at the right moments.